The company-tree loader in EnterpriseDetailRepository still fills its ListModel with the old field names (loading, data, errorMsg). Other repositories are moving to the show-prefixed naming that some already partly use. The calls should use one consistent naming everywhere, so they keep compiling and observers read the same state fields in every screen.

Today getCompanyTree posts a ListModel with loading = true before calling remoteDataSource.getCompanyTree. On Success it posts loading = false with data set to the tree. On ErrorMessage and on Error it posts loading = false with errorMsg and errorCode. ListModel's naming is probably being unified around showLoading, showSuccess and showError. DoAddFriendRepository already mixes showLoading with data and errorMsg, which shows the old vocabulary is half-migrated. I keep the three branches and their meaning as they are and only rename the arguments: loading becomes showLoading, data becomes showSuccess and errorMsg becomes showError. errorCode stays as it is. I'm not adding aliases or a second constructor, because that would keep two vocabularies alive.

The same rename has to happen in the sibling repositories, including GroupAllRepository, EmployeeVerifyRepository and FeedbackRepository. There, the old success = true flag becomes showEnd. Observers that read the old property names still need a look. The comment that tells observers to check errorMsg should probably be reworded too. A test should pin down the order of posts: showLoading true first, then either showSuccess carrying the tree, or showError with the message and code for both failure kinds.